On the voice arrivals screen, pressing the mute button re-queries the stop, but nothing should be read aloud again. The user muted the voice, so a fresh reading defeats the purpose. The arrivals list should still refresh silently.

The voice test already covers the first reading: the stop shows "SAN MARTIN Y LAVALLE", and the spoken text mentions "101 centro" and "minutos aproximadamente". It also covers the refresh button. Nothing checks what boton_silenciar does after the first reading. The mute path probably goes through the same query-and-speak route as a refresh, so it may build a new TextToSpeech and read the arrivals again. I still need to check the mute handler to see whether it creates a new engine, and keep the re-query but skip the speech when the request comes from muting. The sibling change that shuts the engine down in onDestroy is separate and does not cover this.

The test clears the arrivals text, then clicks mute. It waits until "101 CENTRO" appears again, which proves the query still runs. It then asserts with assertSame that the last TextToSpeech instance is still the earlier one, which proves no new engine was created. After that, the existing refresh check must still work.